The object detail screen's profile list has drifted out of step with the shared pieces it is built from. Its callbacks report taps with detail-event names that no longer match the rest of the app. Its calls to the row and section composables and to the gradient button use older parameter names and import paths. The list should compile again against the current components and events. It should also stay usable as one shared set of profile items, so the identification-result page can show the same infos with the same taps as the detail screen.

Right now `ProfileList` calls `addProfileItems` and turns each callback into a `DetailEvent`. A gallery photo tap becomes `ImageInfoClicked`, the banner becomes `BannerClicked`, expand toggles become `ExpandCardClicked`, a similar-object tap becomes `SimilaryObjectCardClicked`, and the wiki button becomes `WikiUrlClicked`. Inside `addProfileItems`, a `when` walks the `InfoItem` subtypes and hands each one to its composable. Most get a `model =` argument, `ItemTitle` gets `name =`, `ProduceItemRow` gets `taste =`, and the callbacks are named `onPhotoInGalleyClicked`, `onExpandClick` and `onSimilarCategoryClicked`. The expand callback is typed on `InfoItem.Expandable`.

These names probably no longer exist on the other side. The composables seem to have moved to a uniform `item =` parameter with `onPhotoClicked`, `onExpandedChanged` and `onItemClick`. The expandable base type is now `InfoItem.ExpandableItem`, and `GradientButton` sits inside `GradientButtons`. The detail events also seem to be renamed to `PhotoInGalleryClicked`, `BannerPlateClicked`, `ProfileExpandableItemClicked`, `SimilarObjectClicked` and `ReadWikiBtnClicked`. Those are the same names the result page's `ObjectInfoInResultActionUi` uses. That page calls `addProfileItems` directly from its `LazyColumn` when its content state is `ContentState`, so this function has to compile and keep its callback signature.

I will update the call sites and leave the components alone. I could add deprecated overloads or aliases that keep the old parameter and event names alive, but then the codebase would carry two vocabularies for the same taps. The result page already speaks the new one. Matching it keeps the detail and result actions parallel, one name per user gesture. The public shape of `addProfileItems` stays the same: it still takes `profileItems` and five callbacks, and the photo callback keeps the `onPhotoInGalleyClicked` spelling. Only the expandable type changes. Renaming that parameter would force another edit in the new result page for no gain.

Some edge cases need care. `ExpandableDescription`, `Habitat` and `ImportantFacts` are each passed to `onExpandedItemClick`, so each must be a subtype of `InfoItem.ExpandableItem`. If any is not, the call will not compile, and I need to check the `InfoItem` hierarchy. `Warning` is still matched by equality, not by type, so it stays an object. Branch order matters in the `when`: `TextSection.HeaderBlock` and `DescriptionBlock` are checked as specific subtypes, and nothing earlier should swallow them. The boolean sent on an expand toggle is passed straight through, and the rename must not flip its meaning.

Beyond this file, the `DetailEvent` sealed type and the view model that handles it need the matching names. Every other caller of these composables needs the same parameter renames, and every other importer of `GradientButton` needs the new path. The imports here for `CategoryRow`, `ItemLabel` and the rest are unchanged, so those packages are assumed stable. I should search for remaining uses of `ImageInfoClicked`, `ExpandCardClicked` and `InfoItem.Expandable` to be sure nothing still points at them.

A test should confirm that each gesture on the profile list produces the right detail event. A tap on a gallery photo should yield `PhotoInGalleryClicked` with the same list and position. Toggling the habitat section should yield `ProfileExpandableItemClicked` carrying that item and the exact expanded flag. The similar-object and wiki taps should carry their payloads through. The result-page view model test already expands a `Habitat` through `ProfileExpandableItemClicked`, and the detail screen deserves the same coverage.